The download-format dialog is wired through an unclearly named binding type, `He`, from a Google ads internal package. Its check boxes also have to be cast to `CheckBox` every time they are read. The click listener that picks the video, audio or image URL should read the dialog's check boxes through a properly named, typed binding. The selection behaviour must stay exactly as it is.

In ActionClickListener, the dialog binding is imported as `com.google.android.gms.internal.ads.He` and aliased to DownloadTypeBinding. Each check (videoCheckBox, audioCheckBox, imageCheckBox) is cast with `as CheckBox` before `isChecked` is read. The logic itself is fine. Only the first checked box in video, audio, image order sets a URL: pastedTitle, thumbnailUrl or statusText. With nothing checked, a toast appears and the flow continues. The casts and the alias hide what the dialog really exposes.

I'd rather have a real `databinding.DownloadTypeBinding` whose three check boxes are typed `CheckBox` fields than keep aliasing `He`. Then the casts and the `android.widget.CheckBox` import go away. CheckboxToggler and LinkClickHandler take the same binding, so they switch to it together. That keeps one type across the dialog, and the toggler's mode doc can then name video, audio and image. A test should check that the first-checked precedence holds, that only one URL field is set, and that the toast-with-no-selection path still falls through to the later check.